The grain order request classes are split between two base classes that expose the Retrofit interface under different names, `service` and `api`. Every grain order call should go through the one shared provider so requests are built and sent in a single consistent way.

Right now `LoadUnloadApi` already extends `ObmeLinApiProvider`, but its two methods still call `service.uploadGrainOrderUnloadInfo` and `service.uploadGrainOrderLoadInfo`. Several sibling classes, such as `ArriveFactoryAreaApi`, `CancelOrderApi` and `RecentOrderApi`, still extend `GrainServiceBase`. I want one base, so the sibling classes move to `ObmeLinApiProvider`, and every call site uses the provider's `api` reference instead of `service`. Keeping both bases with a shim that aliases `service` to `api` would preserve the split I am trying to remove. Once nothing refers to `GrainServiceBase`, it can probably go.

In this file I change only the receiver. The path strings, the `toRequestBody(params)` conversion and the presenter hand-off stay as they are. `onLoadInfo` pairs with the "Unload" endpoint and `onUnloadInfo` with the "Load" endpoint. That crossing is unclear and needs its own check, not a silent fix here. The `api` interface must declare every method the migrated classes call, including `uploadGrainOrderUnloadInfo` and `uploadGrainOrderLoadInfo`, so I still need to confirm that. A test should check that each callback sends its own path string and calls the matching `api` method with the converted body.